The main screen misbehaves in several ways. When location lookup fails, it retries over and over with no limit, which can spin forever when there is no signal or the service keeps failing. The device list is sometimes not cleared when no PAU devices remain. When the last device-status request fails, the list never refreshes. A failed logout gives the user no feedback at all. Location should retry once and then stop. The device list should reflect the real PAU set, including when status calls fail. A failed logout should be logged and tell the user to log in again.

Today `startLocation` calls itself straight from every failure path. That covers the `onFail` of `getLocationByWifi`, the `JSONException` catch when reading province and city, and the `onFail` of the other lookup. If the failure keeps happening, which it will with no network, this becomes an endless chain of requests and log lines. I want one retry, not none. A single transient error should still recover.

I'll keep a presenter field, `locationRetried`. Each failure path retries only if the field is false, and sets it to true first. Both success paths reset it to false, so a later location cycle gets its own retry. The reset on the second path goes after province and city parse. A parse failure then counts as a failure and not a success. I'm not adding a counter or backoff timer. One retry is all that's asked, and a boolean keeps the three failure branches the same.

In the device-list code, the empty check tests `deviceInfoList.size() == 0`. The clear-and-refresh that follows is about PAU devices, so it should test `mPauList`. If the full list has non-PAU entries but no PAUs, the check as written never fires. `CommonData.mAllPauDeviceList` then keeps stale devices and the view is never told.

The per-device status fetch counts replies in `flagNumMap` as `okNum` and `failNum`. When that count reaches `mRealPauDeviceInfoList_nostatus.size()`, the failure branch does nothing. So if the last reply is a failure, the list is never pushed to the UI. I'll run the same completion work there. If `equalList` says `CommonData.mAllPauDeviceList` differs from `mRealPauDeviceInfoList_withstatus`, I replace it, post a `changeDeviceInfo` `MyMessage` on EventBus, and call `refreshDeviceInfoList`. I expect the success branch does much the same, but I should check that it still does, so the two completion paths can't drift apart. For logout, the `onFail` is empty. I'll log the error and show `R.string.login_toast_relogin` as a long toast. That string resource has to exist.

Tests should pin these down. If location fails every time, `startLocation` runs at most twice per cycle. After a success, a new failure may retry again. A `JSONException` on the second lookup path counts as a failure and retries only once. A device list with no PAU entries clears the shared list and refreshes the view. When the final status reply fails, the view is refreshed and the event is posted only if the list changed. A failed logout triggers the toast.